The OnlineVouchersRepository interface declares its voucher and payment-method streams with an opaque type, e_2 imported from `is`. That makes the contract hard to read and hard to implement. The signatures should use the standard RxJava Flowable type, so callers and implementers see a plain, recognizable stream contract.

Right now getVouchers and getVoucherPaymentMethods return e_2 wrapping a Resource. I can't tell from the name what e_2 is. The repository implementation, the cache sources and the view models also use e_2, and they move to io.reactivex.Flowable in the same sweep. This interface has to follow, or its overrides won't line up. The types s_2 and m_2 elsewhere become Single and Observable, but this interface only exposes the two streaming getters, so Flowable is the only type it needs.

I'm keeping the nullability exactly as it is: a nullable voucherType, nullable Resource payloads, and a nullable return on getVoucherPaymentMethods. I only swap the import and the outer type. The implementation declares non-null versions, and that is not valid under Kotlin's override rules. The nullable var onlineVoucherAdditionalPaymentInfo stays untouched. There's no behaviour to test here, so compiling the module and its implementers is the check that matters.